When a refresh of the newly joined shops list comes back empty, the screen treats it like a short page of results instead of as "no results". The empty case needs its own handling so the user sees the right state. The list data the fragment keeps should also reflect what the latest refresh returned, not an older load.

In the refresh callback's onSuccess, the fragment parses the response into refreshData and calls onload(). It then branches on the size. Exactly 10 rows enables pull-to-load, clears AddBusinessQueryAdapter.checkList and runs TreatmentOne. Any size below 10 disables pull-to-load and clears checkList. That lower branch has no floor, so an empty response lands there together with 1 to 9 rows. The final else, which runs TreatmentThree, is only reached for more than 10 rows. Separately, dataList is never updated from this response, so whatever reads it probably still sees earlier data.

The smallest fix is to give the lower branch a lower bound of more than zero, so an empty result falls through to the else and TreatmentThree. Results of more than 10 still reach that else, as they do now. I also assign dataList from refreshData before the branches run, and I update the comment to describe the new routing. A test should check that zero rows reaches the else path, that 1 to 9 rows still turns pull-to-load off, and that exactly 10 rows still turns it on. I should still check what TreatmentThree does with an empty page and how the other code uses dataList.